The VIP screen and the main screen each carry their own copy of the new-version prompt wiring. Each copy decides what happens when the user accepts an update, declines an optional one, or declines a forced one. Keeping those copies in step is error-prone, and any future screen would need a third copy. Every screen that offers an update should share one definition of that behaviour.

Today VipActivity builds a NewVersionDialog inside its configLiveData observer with an anonymous Listener. Declining a forced update calls finishAffinity(), and declining otherwise dismisses the dialog. Starting the update launches UpdateApkService and dismisses the dialog unless config.forceUpdate is 1. The activity then calls showPopupWindow() and stores the result in newVersionDialog. MainActivity has a private showNewVersionDialog doing the same thing with a local var. The duplication is the whole problem. Both screens need only an Activity, the config and a page name. So I'll move the wiring onto NewVersionDialog itself, as a companion factory that takes those three and returns the shown dialog.

The factory, rather than a default listener in the constructor, keeps the constructor usable by callers that want different behaviour. The listener has to refer to the dialog before it exists, so I keep the nullable-var pattern from MainActivity. VipActivity still assigns the returned dialog to newVersionDialog, which it probably uses for cleanup elsewhere. Both activities drop their UpdateApkService imports, and MainActivity also drops its CheckVersionResponse import. A test should pin down that a forced decline calls finishAffinity(), an optional decline dismisses, and that update starts the service and dismisses only when forceUpdate isn't 1.